Passing a GoodsInfoBean through an Intent or Bundle, or writing it out with Java serialization, fails at runtime. The outer class is Serializable, but its nested like/list types are not. The whole object graph needs to be serializable so a product detail can be handed between screens intact.

GoodsInfoBean already implements Serializable, but its static nested classes LikeBean, OneBean and ListBean do not. Java serialization walks every non-transient field. As soon as it meets a LikeBean holding lists of OneBean, or a ListBean, it throws NotSerializableException, so declaring the outer class alone does nothing useful. The fix is to mark each nested class Serializable too. Switching to Parcelable is another option, but that would mean hand-writing parcel code for the many fields in OneBean and ListBean, and keeping it in step with the comment that says the two classes' fields must be mirrored by hand. Marking the classes is the smaller and consistent choice. The other field types look like ints, Strings and Lists, so they should serialize. I still need to check ListBean's images list element type and any deeper nested types for the same gap.

A test should build a GoodsInfoBean with both like groups non-null and at least one ListBean. It should round-trip the bean through ObjectOutputStream and back and assert the fields match. It should also cover one and two being null, since the comments say either may be missing. I should check callers, probably where the bean is put into an Intent, for any workaround that can now go.